The person pickers in the repair flow (choosing the responsible person when dispatching, or the inspector for 服务质检) now list colleagues grouped under their names' initial letters, with a letter bar at the side. A name further down the list is not on screen until someone scrolls or presses its letter. The repair-node tests still tap a name as if it were always visible. They should reach each person the way a user would, through that person's letter, and still pick plain lists such as question or settlement types directly.

Today the `pick` helper in RepairNodesTest waits for the picker that the form started and opens it. It then taps each given row, retrying for up to 10000 ms, taps the confirm text when one is given, and hands the picker's result back to the form. That works only while the row is on screen. In the person lists, colleagues now sit under letter headings, and a name such as 王总 under W may be further down than the first screen. Retrying the tap does not help, because nothing ever scrolls the list, so the row never comes into view.

I am giving `pick` a letter argument ahead of the confirm text. For each row, when a letter is given, I first ask AppHost to show that row by its letter on the picker's letter bar. I assert that this works, with the row name as the assertion message, and then do the same retried tap as before. The other picker tests (ProjectAcceptanceTest, NewProcessTest, InspectionTest, AcceptanceDispatchTest) move the same way with a `showByLetter` call, so I use that one helper rather than scrolling the list by hand here. How exactly it presses the bar and waits is still worth a look. Adding the letter to the existing helper keeps one picking path and avoids a second person-only helper.

The letter only makes sense for person pickers. The 选择责任人 dispatch and the 服务质检 inspection both pick 王总, so they pass "W", and the inspection still confirms with "确定 (1)". The question-type list (五金配件) and the settlement-type list (保修期内返修) have no letter bar, so they pass null and keep the plain tap. The letter applies to every row in one call, which is fine while each call picks a single row. A multi-row pick across different letters would need a letter per row.

The tests should pin down a few things. The person is reached through the letter bar rather than assumed visible. The picked name still lands in the tapped row beside its word (the `chose_type` text reads 王总). The dispatch and inspection submissions still succeed. The type pickers behave exactly as before.